The add-product dialog for the operations center no longer builds against the current SearchableAdapter. The adapter's filtered results and constructor now take a different form. The dialog's product-name autocomplete and validation need to compile and behave as before.

Right now the dialog reads `adapter.filteredData` as a property in two places. One is the text-change validation that clears `edtProductName.error` when a filtered item contains the query. The other is `isProductFromFilterList`, which returns true on an exact trimmed match. It also hands the raw `list` straight to the `SearchableAdapter` constructor. The adapter now probably exposes its filtered results only through `getFilteredData()`, and it probably expects a nullable mutable list of strings. So both reads and the constructor call fail to compile.

I'll call `getFilteredData()` and keep the existing null-safe `let` handling. For the constructor I'll pass `list?.toMutableList()`. That keeps a null list as null, and the adapter gets its own copy, so filtering can't change the caller's list. I'm not using `filterNotNull()`, which the sibling add-product dialog uses, because this list probably already holds non-null strings; I still need to check its element type. A test should confirm that typing a known product clears the error, and that `isProductFromFilterList` still matches exact trimmed names.